The fields of RoundImageBinding have generic names (imageViewA, roundImage, imageViewB, viewA) that say nothing about what each view is. That makes the row's code hard to read, and it is easy to wire the wrong view. The bindings should use names that match the views in the layout (checkout image, cover image, checkout view). The same cleanup is happening in the sibling binding classes, and this class should be consistent with them.

Right now RoundImageBinding's constructor takes the root ConstraintLayout, then two ImageViews with a RoundImageView between them, a MarqueeTextView, a TextView and a plain View. It stores each one in a public final field of the same name. Because arguments bind by position and the last parameter is typed as a bare View, the names are the only clue to what each slot holds. "imageViewA" and "viewA" give no such clue. I'm renaming imageViewA to checkoutImage, roundImage to coverImage, imageViewB to viewB and viewA to checkoutView, so the fields line up with the layout's views, the same way RoomMsgHolder moves to bubbleParent and tvAgent and MarqueeItemBinding to divider and ivCheckbox.

I'm keeping the parameter order and types exactly as they are, so every positional caller still binds the same view to the same slot. Only names move, and I update the Javadoc to use the new names. The fields are public, so any code reading imageViewA, roundImage, imageViewB or viewA will stop compiling, and those callers still need a look and an update. marqueeText and textView keep their names. A test should build the binding with distinct views and check that each one lands in the field of the matching position, especially checkoutView.